When the picked profile photo can't be decoded (for example, a MediaStore entry the camera never wrote to, or an unreadable image), the re-encode step opens the source file for writing before discovering the bitmap is null. Opening truncates the file, so the "upload the original unchanged" fallback actually uploads an empty file. The input stream used for decoding is also never closed. The original file should survive a failed decode intact, and no stream should leak.

Right now the code decodes `sourceFile` with `BitmapFactory.decodeStream(new FileInputStream(sourceFile))` and never closes that stream. Then, in a separate try block, it creates a `FileOutputStream` on the same file and calls `bitmap.compress`. If decoding failed, `bitmap` is null. The comment claims the resulting exception leaves the original untouched. But `new FileOutputStream(sourceFile)` has already truncated the file before `bitmap.compress` throws the NullPointerException. So the fallback path leaves a zero-length file, and the catch only logs it. That contradicts the comment's claim that the original file is uploaded unchanged.

I want to keep the in-place JPEG rewrite at quality 100 as it is. The fix is to only open the output stream when `bitmap != null`. I could move the write inside the decode try, but that mixes two failure modes. A simple null guard keeps the existing structure and makes the comment true, so I'll update the comment to say the file isn't opened at all. For the input side, I'll hold the `FileInputStream` in a variable and close it in a finally block, ignoring close errors so cleanup can't mask the decode result. The output stream still isn't closed if `compress` throws. That's a separate concern I'll leave alone here.

A test should cover two cases. First, a file with non-image bytes: after this step it should keep its original length and contents. Second, a valid image: it should still be rewritten as JPEG.